The full-screen image viewer depends on a shared pager adapter base class from a separate pager package. That dependency should go away so the viewer relies only on the standard AndroidX pager adapter. Paging, tap-to-close and long-press behaviour must stay exactly as they are.

ImageActivity builds its adapter as an anonymous subclass of BasePagerAdapter from the pager package. The adapter counts pages as urls.length and serves the image views for the "urls" extra, starting at "index". The goal is to stop depending on that helper package, so the anonymous class will extend androidx.viewpager.widget.PagerAdapter directly. No other file in the project changes alongside this. The import swap is the minimal step here.

The risk is in which methods BasePagerAdapter implemented for me. PagerAdapter requires getCount and isViewFromObject, and item creation and removal usually happen in instantiateItem and destroyItem. I still need to check the rest of the anonymous class to confirm it overrides everything PagerAdapter needs. If it relied on base defaults, I must add those overrides here, or views will leak or crash on swipe. A test should open the activity with several urls and a non-zero index, swipe both ways, and confirm that a tap still closes it.